Clicking a bound, non-placeholder item in a paged list does not tell anyone about the click. Instead the click handler fails with a NullPointerException, so paged lists cannot respond to taps. A paged adapter should report each click on a real item, carrying both the item and the view holder it was bound to, so screens can react to selection the way they already can with the non-paged diff-list adapters. Clicks on placeholders should still be ignored. A regression test should show that one click on a bound paged item produces exactly one report with the right item and holder.

Today `ItemClickListener` already has what it needs for the click: the item, the `BasePagedListAdapter` it belongs to, and the holder. It launches a coroutine on the `lifecycleScope` of a lifecycle owner, so the work is cancelled when that owner is destroyed. Inside that coroutine, though, the non-null branch just throws `NullPointerException()`. So every click on a real item fails, and a null item (a placeholder) does nothing. The throw is the bug; nothing is ever delivered.

The listener is already a coroutine tied to a lifecycle and already holds the adapter, so the natural fix is for the adapter to expose a stream that the listener emits into. A callback interface would be the other option, but a flow fits the existing coroutine setup better. I'll give `BasePagedListAdapter` a public `events` property as a `MutableSharedFlow<Any>`. The listener then emits a `ViewData(item, holder)` into it, matching the item-plus-holder shape the diff-list side uses. `MutableSharedFlow()` with default arguments has no replay and no buffer. When nobody is collecting, emit returns and the event is simply dropped. When someone is collecting, emit suspends until they take it. Both are acceptable for a click. Because emission runs in the owner's scope, a destroyed owner cancels a pending emit instead of leaking it. The placeholder case stays as it is: a null item emits nothing.

Consumers will need to cast `events` items to `ViewData`, since the flow's type is `Any`. Existing collectors, if any, probably need a look. I'll add a KDoc line on the property saying what it receives.

The test needs a concrete paged adapter. A small `PagedNumbers` subclass using the existing `SAME_NUMBERS` callback and a plain `View` holder will do. It has to start collecting `events` in a resumed owner's `lifecycleScope` before the click, because the flow does not replay. It then submits `PagingData.from(listOf(7))` and idles the main looper so the data is diffed in. The holder's item view needs `setViewTreeLifecycleOwner` set to that owner, since the listener probably resolves its lifecycle from the view tree. After binding position 0, I call `performClick` and idle again. The assertion pins down exactly one event, with data 7 and the identical holder instance.